The twelve PIS and COFINS setters in ImplementacaoFactoryXMLSAT all repeat the same wrapping logic. Each main variant (Aliq, Qtde, NT, SN, Outr) nests its content inside the outer PIS or COFINS element and replaces the item's field. Each ST variant appends its own group after the main one. The copies are long, nearly identical, and easy to get subtly wrong when one is edited. I want this duplication removed so the wrapping rule lives in one place. Method signatures and the generated XML must stay exactly as they are today.

Right now each Informa method for PIS and COFINS calls informa with its own lambda. The main variants (Aliq, Qtde, NT, SN, Outr) build the inner group, wrap it in group("PIS", …) or group("COFINS", …), and assign it to item.pis or item.cofins, replacing whatever was there. The two ST variants don't wrap. They append with +=, so PISST or COFINSST ends up after the closing outer tag, beside the main group rather than inside it. Every one of the twelve methods spells this out by hand, and the only things that really differ are the tax name, the inner group name and the content string.

There is no functional defect to fix here. The need is that the rule "main groups wrap and replace, ST groups append beside" is written twelve times. A future edit to one variant could easily drift from the others, for example by wrapping an ST group or swapping pis and cofins. I want a single private helper that takes the item number, the tax ("PIS" or "COFINS"), the group name and the already-built content. It builds the inner group once and does the wrap-or-append inside one informa call. The public methods then shrink to one line each that only assemble their tags.

I considered two other shapes. One is a separate helper for main groups and another for ST. The other is to pass the target field as a setter and getter pair. Two helpers would still leave callers to choose the right one, which is exactly the kind of mistake I'm trying to remove. Passing accessors adds noise without benefit, because there are only two fields. Deciding ST by whether the group name ends with "ST" keeps the call sites uniform. It works because none of the main group names end that way: PISSN and COFINSSN end in "SN", and Aliq, Qtde, NT and Outr don't match either. Choosing the field by comparing the tax name to "PIS" is the plainest form; anything else falls to the COFINS branch. The only callers are these twelve methods, so that is acceptable.

The edge cases are the ones the current code already has, and I intend to keep them byte-for-byte. Appending uses item.pis + xml, which behaves exactly like the existing +=. That includes the case where the field hasn't been set yet, so what happens when ST is called first is unchanged. A main call made after an ST call still overwrites the ST group, as it does now. Whether that ordering dependence deserves its own fix is a separate question that probably needs a look, but I'm not changing it here. The cnpj parameter stays unused, and valores keeps receiving the same arguments, including the ST methods passing the CST argument in the value slot, exactly as before.

Nothing outside these methods should have to move. Signatures, return values from informa and the names of the public methods stay the same, so callers of the factory are unaffected. I'll still check that nothing else relies on the removed lambdas' shape. I'll also document the helper with one line saying that the ST group sits beside the main one, since that is the non-obvious part.

Tests should pin the generated XML for each of the twelve methods against the current output. For each of PIS and COFINS, they should cover a main group followed by its ST group and confirm the ST element comes after the closing outer tag. They should also confirm that PIS calls never touch the COFINS field and vice versa. One check should confirm that an SN group is treated as a main group and not as ST.